The frustum culling task for raster tiles no longer fits the components it is built from. Its scene-layer field, raster task pool field and renderer lookup use types and an accessor that do not match what the components object now provides, so it fails to build. It should compile against the current components and still drop stale raster retrievals whenever a new cull pass loads tiles.

Today FrustumCullTask declares `layers` as a MeshBatch and `rasterTaskPool` as a SerialExecutor. The constructor takes the renderer from `components.mapRenderers.getMapRenderer()`, and `loadTiles()` starts by calling `clearQueue()` on the pool. The components object probably exposes `layers` as a `Layers` instance, and the renderer holder is now reached through `getRenderer()`. The raster pool is a cancelable thread pool, not a serial queue. I retype `layers` to `Layers` and switch the renderer lookup to `getRenderer()`. I retype the pool to `CancelableThreadPoolExecutor` and call its `cancelAll()` where `clearQueue()` was. The stale imports go and the matching ones come in. I keep the executor type the other code already hands out. Wrapping it in a serial facade would only add a layer, and cancelling is the real intent: raster tasks queued for the previous view should not keep running.

The loop below that call stays as it is, including the rule that hidden layers still advance the index so `newVisibleTiles` lines up with the raster layers. The other cull tasks, Layers, VectorLayer and MarkerLayer move to `getRenderer()` along with this class. I still need to check that `cancelAll()` also stops tasks already running or only drops queued ones. I also need to check whether those tasks clear their entries from `retrievingTiles`, so a cancelled tile is not left marked as in flight. A test should check that a second cull pass cancels raster tasks left from the first, and that those tiles can be requested again.